The BleTransport constructor names its last String parameter "password", but the value is passed straight into the base connection's slot for the device address. That misleads anyone wiring up a BLE link about what to supply. The parameter should say what it actually carries.

BleTransport's constructor takes a context, a SavedDevice, a LinkListener and a final String it calls password. It hands all of them to the BaseConnection super constructor along with BluetoothDevice.DEVICE_TYPE_LE and the adapter from BluetoothManager, then registers the state receiver for ACTION_STATE_CHANGED. The last value goes to the base class unchanged, and the other transports and the base class probably treat it as the device address, so "password" is just a wrong name. Someone reading only this signature could pass a secret where a MAC address belongs.

I'll rename the parameter to address in the declaration and in the super call. The type, the argument order and everything else in the constructor, including the receiver registration, stay the same, so callers still compile and behave as before. I'll still check the call sites to confirm they already pass an address. A test could build the transport with a known address string and check that the base connection exposes that same value.